The gallery screen's reporting of opening and closing is out of step with the tracking manager and the image progress indicator. Its open and close calls name their fields differently from each other and from what those interfaces expect, so the gallery probably cannot be built or opened from a page's gallery message. The gallery should open from such a message, show its images and progress, and report open and close with one consistent set of fields. Those fields are gallery id, title, url, image count, current image and department.

Right now GalleryFragment reports to trackingManager with Kotlin named arguments. The close call in the teardown path passes galleryId, articleTitle, articleUrl, numberOfImages, swipesTo and from. The open call mixes id, title and url with numberOfImages, startingWithImageNumber and from. Named arguments only compile when they match the declared parameter names, so both calls have to follow the tracking manager's current signatures. Those signatures probably use one shared vocabulary for open and close: id, title, url, numImgs, currentImage and department. Keeping the fragment on that vocabulary is simpler than adding overloads or renaming the tracking parameters back, and it keeps the two events comparable.

The values themselves do not change. The id is still the urlRegex match on sharingUrl, with "" as the fallback. The title and url fall back to "". The image count is the gallery's image list size, or 1 when galleryData or its images are null. currentPosition feeds currentImage in both calls; in the close call it is still the zero-based index of the last page shown, as the comment there says. The open call keeps passing department.orEmpty(), and the close call keeps passing "".

The progress view now probably exposes numImages as a Kotlin property instead of a setNumImages method. I'll assign it directly, with the same galleryData size and the same fallback of 1.

A test should pin down the full path. A page's JSBridge posts a navigate-to-gallery message, the app lands on the gallery destination, and the first image's caption is shown. Swiping should then move the overlay to the image swiped to. If the tracking manager can be observed, the test should also check the reported count and current image.